Every time a page is drawn, the PDF reader rebuilds fonts, colour spaces and XObjects from the file, even when the same object was already turned into one earlier in the same document. This wastes time and memory on documents that share resources across pages. Each such resource should be built once per document and released when the document closes.

The document class already has an objectCache, which close() clears, and it can fetch an object by reference. Nothing keeps the higher-level things built from those objects, so code that makes a font or colour space from a dictionary has to parse it again every time. I want a per-document map keyed by the object number the resource came from. I am keying on the number, not the ObjectRef, because Integer keys have reliable equality, and I am not caching generation numbers here. The map is cleared in close() next to objectCache, so nothing outlives the document.

Callers differ in what they call things, so I am also adding thin aliases. fetch, getObject and resolveObject all delegate to fetch(ref, 0). getCachedObject and cacheObject delegate to getCached and putCached. Callers such as the font and colour-space loaders probably still need changes to check the cache before building.

A test should show three things: a stored value comes back for the same number, a lookup on an unknown number returns null, and after close() the cache is empty.